The coin and walker enemy code is hard to follow because names don't match what the code does. A private method on the coin shares the name of the static score method it is called right after, yet it only touches the money label. Effect spawners and a flag field are misnamed, and blend modes appear as bare 770/771. I want clearer names and readable blend constants, with gameplay unchanged.

When health runs out, Coin calls ScoringSprite.addScore(10) and then its own private addScore(). That private method grows money by 50, refreshes the money text and shifts it when the digit count grows. Two calls with the same name doing different jobs, one after the other, is a trap, so I'll rename the private one updateCoinLabel. spawnCollectEffect actually builds a death sprite from bossDeadRegion, so spawnDeathEffect is more honest. Walker's spawnAttack produces the corpse, whether that is one dead sprite or four parts, and attacks nothing, so it becomes spawnCorpse, along with the comment that mentions it. The field Coin sets in its constructor alongside b(true) is really a boss marker, so I'll call it boss. It is probably declared in ScoringSprite or nearby, so I still need to check its declaration and every reader and rename them together, or the build breaks.

The blend calls pass 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so switching to the GL10 constants from javax.microedition.khronos.opengles leaves the rendering identical. I'm keeping this to renames and constants rather than reworking the logic. The only check needed is that a coin kill still pays out 10 score, updates the label, spawns the effect and leaves the enemies list exactly as before.